The confirm-code collector no longer compiles against the reworked session result type. It should keep its current behaviour: store the session id and tokens when the result is a superuser, report an invalid code, or fall back to unknown error.

The collector maps a code-confirmation result to a CodeStatus. When the result is a superuser, it copies the session id, the access token and, if one is present, a non-empty refresh token into session.config. When the message starts with "code.invalid", it returns INVALID_CODE_ERROR. Anything else, including a null message, gives UNKNOWN_ERROR. The result type is probably being reworked along with the connection code, where other names shift too, for example ConfirmationType.findByValue and the session's prepared and pinged timestamps. So sessionId and errorMessage probably no longer exist, and id and failureMessage take their place. I only rename the two references. The branch logic, the null-safe startsWith check compared to true, and the refresh-token guard stay as they are.

I still need to check that id holds the same value the old sessionId did, and that other readers of the result are updated as well. A test should pin down three things. A superuser result copies id into config.sessionId. A failureMessage starting with "code.invalid" gives INVALID_CODE_ERROR. A null failureMessage gives UNKNOWN_ERROR.